Every ordinary activity in the app crashes as soon as it resumes, pauses or stops, because the ad library's lifecycle callbacks throw a NullPointerException for any activity whose class has a canonical name. Only anonymous or local activity classes get through. The lifecycle tracking must never crash the host app.

Today AdlibProcessAndActivityLifecycle's onActivityResumed, onActivityPaused and onActivityStopped each check activity.javaClass.canonicalName and throw a NullPointerException when it is non-null. Every normally declared activity has a canonical name, so any real app using the library crashes on the first resume. Only anonymous and local classes, which have no canonical name, are spared. Nothing in these bodies does any useful work, so there is nothing to keep. I'll make all three no-ops, the same as onActivityStarted and onActivitySaveInstanceState already are. A narrower guard that throws only for some activities would still be a crash path. Making the hook more tolerant would not help either, because it has nothing to do.

AdNative has the same problem. Its onResume throws once more than 60 minutes have passed since a hard-coded zero timestamp, which is always true, and its c() throws unconditionally. Both need empty bodies, and its doc comment needs updating to match. Tests should drive a normal Robolectric Activity through setup, pause and stop without an exception. The app-open ad flow in AdsTest, which needs a live currentActivity, should also be exercised.